The product page crashes when it opens with no product set to show: the manager's temporary detail item is null and the code dereferences it anyway. Sharing also opens the share chooser with no image when generating the shared bitmap fails. Both cases should end gracefully instead.

Right now the product page reads getTemporaryProductToShowDetail() from the main basket manager and immediately dereferences infoItem.product. The existing comment admits that a null item throws there, before any later null check. When nothing is pending, the page has nothing to show, so the simplest sane outcome is to finish() and return right away. I could let the later null check handle it, but it never gets a chance to run. Showing an empty page would leave _infoItem null for every later handler, so closing is cleaner.

In the share task's onPostExecute, the waiting dialog is hidden and then an ACTION_SEND intent is built from _sharedBmpUri, even when it is null. I keep the hide message first so the dialog is dismissed on every outcome. After that, if the URI is null, I show the existing warning_dialog_no_sd_card toast and return without opening a chooser. The coupon page's share task has the same shape and needs the same guard, plus a fix to its comment. Tests should cover opening the product page with no temporary product set, which should close it without a crash, and a failed bitmap generation, which should show the toast and no chooser.